Compressing a very large or detailed bitmap to JPEG can fail: if it still exceeds about 200 KB at the lowest quality, the shrink loop keeps lowering quality below zero instead of stopping. It should give up at the lowest quality and return that best-effort image.

Right now the loop re-encodes the original bitmap, lowering `options` by 10 each pass. It stops only when `baos.toByteArray().size / 1024` is no longer above 200. Nothing bounds `options`. If an image is still too big at quality 0, the next pass tries -10. `Bitmap.compress` accepts quality only from 0 to 100, so I expect that call to throw rather than produce a smaller image. Either way, the loop has no guaranteed end for such input.

The smallest fix is to require `options > 0` in the loop condition along with the size check. Starting from 100 and stepping by 10, quality lands exactly on 0, encodes once there, and then the loop exits with that output in `baos`. That output may still be over the limit. I considered clamping `options` inside the body, but a bounded condition keeps the loop obviously finite. Whatever reads `baos` afterwards probably needs a look, because it can now receive more than 200 KB. I'll update the comment to mention the quality floor.

A test should pin down two cases. An incompressible bitmap, such as large random noise, must finish without an exception and be encoded at quality 0. A normal bitmap must still stop at the first quality that fits.